The onboarding flow tests only check navigation and the greeting name, so layout regressions slip through. The personal summary page could lose its field labels, or the edit sheet could show licence fields when no licence was scanned, and no test would catch either. The tests should check both.

The onboarding flow tests already walk to the PERSONAL_SUMMARY page and check that the name view on page 4 contains "JANE". A separate test opens the edit sheet through the edit button and renames the user to "R2D2". None of this looks at how the screens are laid out. A lost hint or a licence-only field that stays visible would pass unnoticed. The other screen tests are getting similar layout checks: a distinct dot for the page on show, password masking, and row wrapping. This file should follow the same pattern.

I will add one cheap assertion at each point the tests already reach. I don't want new tests or screenshot comparisons. On the summary page, the birthday field is a TextInputLayout, so I compare its hint with activity.getString(R.string.birthday). Reading the string resource keeps the check independent of locale and wording. In the edit sheet, the scenario has no licence scan, so the lastname view should be GONE. I pin it to GONE rather than "not visible", because INVISIBLE would still take up space.